The shared HTTP response wrapper is called HttpResponse2, a name that says nothing about what it does. It wraps an Apache response and callers read its body and headers later, so it should carry a descriptive name. Every callback, listener and helper that uses it should follow.

Today AppUpdateDataMan's HttpTask.Callback receives an HttpResponse2 in onComplete. It checks the response for null and calls listener.onFail(url, "data is null") when it is. The class wraps an org.apache.http.HttpResponse, as LoginUtils does when it constructs one and hands it to JsonFetcher.read. The "2" suffix gives no hint of that, so I'm giving the class a name that describes it: BufferedHttpResponse. I'm keeping the behaviour the same. A deprecated alias or subclass under the old name is possible, but it would leave two names for one type. All the users are inside the app, so a direct rename across them is simpler.

The signature here has to match HttpTask.Callback. So the class itself, HttpTask, HttpHandleListener, JsonFetcher, LoginDataMan, LoginUtils, SpeakDataMan and WordQueryParser all have to move together, including the fully qualified references. Local names like httpResponse2 can stay as they are for now. No behaviour changes, so the main check is that the project compiles. I should also search for leftover references to HttpResponse2, for example in reflection or ProGuard rules.